The main hub activity is hard to maintain. Many locals and parameters hold values unrelated to their names. In the sort-menu parser, `myin_tmp_id`, `myin_tmp_isfs` and `myin_tmp_isys` actually hold `c_tag`, `c_showtag` and `c_lana`. In the template parser, `yycjid` holds the scene URL and `isglzt`/`isglwz`/`isglfb` hold other counters. `readptview` takes a `count` that is really a price. Bare `-1`s stand in for the layout and result constants. The code should say what it means, with exactly the same behaviour, so the next person reading it is not misled.

Right now the activity works, but reading it needs a cheat sheet. The sort-menu loop reads `c_tag`, `c_showtag` and `c_lana` into `myin_tmp_id`, `myin_tmp_isfs` and `myin_tmp_isys`. It then builds `c_wcj_sortmenu_soutag` or `c_wcj_sortmenu_soutag_en` from them. Anyone checking the "show tag equal to tag is dropped" rule has to map the names back by hand.

The template loop is worse:
- `myin_tmp_cjid` holds `c_sceneid`.
- `myin_tmp_yycjid` holds `c_sceneurl` and, unless it is already an absolute http/https URL, is later rewritten into a full domain + "/v/" + id URL.
- `isglzt`, `isglwz` and `isglfb` hold `c_isglid`, `c_ptnum` and `c_cynum`.

The `readptview` parameter `count` is stored as `c_in_price`, and its `cjid` ends up as `c_in_linkid`. In `openwebeditmain`, `cjid` becomes `c_go_hlid`.

None of this is a logic bug. The cause is purely naming, so the fix is to rename each variable after the XML element or bundle key it carries. I prefer that to adding more comments beside the old names. The comments already have to explain things like "-1 is MATCH_PARENT" and "-1 is Activity.RESULT_OK", which is a sign the code is not speaking for itself.

For the magic numbers, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in the `addView` call for the loadshow overlay. I'll compare `resultCode` against `RESULT_OK`. Both constants equal -1, so behaviour is unchanged, and the parenthetical comments that explain the -1 can go. A few smaller cleanups fit the same theme:
- The cast of `getLayoutInflater()` to `LayoutInflater` is redundant, because the method already returns that type.
- The `ListViewModel` cast in `onBindViewHolder` should be unnecessary if `mModels` is generically typed. I'll confirm that, since the code only compiles without the cast if it is.
- `setmodeGridView` copies `tmp_colwidth` into a throwaway local. I can use it directly in the width calculation, which keeps `(int)(tmp_colwidth * num_col * 1.1)` exactly as before.

The main risk in a rename like this is a missed or crossed occurrence. A swap would silently reorder data, for example `c_ptnum` and `c_cynum`. So I'll check that each new name is assigned from the same tag the old one was. I'll also check that the argument order to `myGalleryAdapter.addQJMBListView` stays positionally identical: face, id, type, sort, xl, scene id, scene URL, and so on through page width and height. `readptview` and `openwebeditmain` are called positionally, so renaming their parameters doesn't touch callers. In `openwebeditmain` I need to make sure the renamed first id parameter doesn't collide with the existing `sceneid` parameter. Calling it after the hlid bundle key avoids that.

The same clarity pass applies in the shared helper class. There, `sendPostRequest` takes an `int n` used as the connect timeout in seconds, with five times that as the read timeout. Naming it for what it is keeps its Javadoc and signature readable and changes nothing for callers.

Since behaviour must be identical, a test should pin down outputs rather than names:
- Feeding the sort-menu parser a sample XML should produce the same soutag, soutag_en and tagpic strings. That includes the "_" suffix for a differing show tag and the drop when show tag equals tag.
- The template parser should yield the same scene URL for an absolute http/https value and for bare ids of types 1, 3, 5, 6 and others.
- `onActivityResult` should still run its branch only on an OK result.
- The overlay should still be added full size and start hidden.